The connection and extension APIs carry members that nothing calls: a credential-string logon, setAuthInfo, isFiberRequest, getServerName, IExtension.getId, and several DomainInfo getters. They make the abstractions harder to implement and read. Remove this dead surface without changing how logon or requests behave.

UCLSocketConnectionX implements three members that Connection declares abstract. One is logonToServer(String strCredential), which builds an MSG_LOGON packet carrying a "Credential" property. The others are setAuthInfo, which overwrites m_authInfo, and isFiberRequest, which parses a request id and looks it up in m_pending. My understanding is that none of them has a caller. Connection.getServerName looks unused too. The other logonToServer overload, the one taking an IAuthorisable, stays. So do the private logon(request) helper and getValue, because the remaining logon path relies on them. Since the members are declared abstract, I have to drop the declarations in Connection together with the implementations. Otherwise the subclass stops compiling.

I'm doing the same cleanup in the related types. IExtension.getId goes, and with it ClientExtensionAdapter's default that returned the class name. ISISTableViewCustomizer loses getViewCustomizerId. DomainInfo keeps only m_friendlyName, but its five-argument constructor signature stays unchanged so existing callers still compile. Before deleting anything I still need to check the whole project, including other Connection subclasses and IExtension implementers, for overrides or reflective uses of these names. A successful build plus the existing logon tests should confirm that behaviour is unchanged.